When a user searches contacts by phone, a contact is dropped from the results unless the first cached number for that contact happens to be a mobile number. A contact with, say, a home number listed first and a mobile number after it never shows up, even though it has a usable mobile number. Separately, fetching the phone number for a chosen contact compares the wrong value, so it can return nothing or an unexpected number. Phone searches should keep any contact that has a mobile number, and the lookup should return that contact's mobile number.

In the search loop, uniqueKeysFieldArray holds the lookup key of each cached row and typeFieldArray holds the matching type, index for index. The code takes indexOf on the current key, which gives only the first cached row for it, and for a phone search (searchType 2) it keeps the contact only if typeFieldArray at that index is Phone.TYPE_MOBILE. Any later rows for the same key are never looked at, so contacts whose mobile number is not first get filtered out.

I want the phone-search filter to scan every cached row with a matching key and accept the contact if any of them is TYPE_MOBILE. A small private helper that walks both lists in parallel, comparing each key with equals and checking the type, does this without rebuilding the cache. Address searches stay as they are, since the short-circuit on searchType != 2 still applies. indexOf is still needed to tell whether the contact has the right kind of address data at all. Scanning the whole list for each cursor row is quadratic, but the lists are one entry per contact row, so I accept that cost instead of building a map. Null keys would break equals, but indexOf on the cursor key already returned a hit, so the stored keys are probably non-null. This is worth checking, though.

The phone lookup has a real bug. Its projection fetches only Phone.NUMBER, and then it calls cur.getInt(0) on that number, maps it through mapContactTypeToALKType and compares the result with the inherited type field. That compares a phone number treated as an integer with a type code, which is meaningless. I'll add Phone.TYPE as a second projection column and return the first row whose type is TYPE_MOBILE. This matches the search filter, so any contact the search keeps yields a number. It also means the lookup no longer consults the inherited type field at all. The comments in both places need rewriting to describe the new behaviour.

Tests should pin down three things. First, a contact whose first phone is home and whose second is mobile appears in phone-search results and yields the mobile number. Second, a contact with no mobile number is excluded. Third, address searches still include contacts regardless of type.